The download worker reports its progress (start, progress updates, completion and failure) on the shared status bus using an event type whose name, AdError2, suggests an advertising error. That makes the download flow hard to read and easy to misuse: anyone subscribing to download updates has to know that an "ad error" object is actually how downloads report progress and success. The download status events should be carried by a type whose name clearly says it describes a download event, with the same information and behaviour as today.

Right now DownloadWorker builds an AdError2 at every point where it reports status and hands it to publishStatus, which posts it to StatusBus.getInstance(). The integer code tells the states apart. The failure path, used both from onFailure and from the IOException catch and non-successful response branches, sends code 3 with the task id cast to int and the exception message. The start of the body sends code 0 with a computed percentage. Each progress step sends code 1 with the progress value and the file pointer. Completion sends code 2 with the file path. So the object is a general download event, and the name is simply misleading.

The fix is to move these events onto a type named for what it is, DownloadEvent, and change the publishStatus parameter to match. I could leave AdError2 in place and add a comment, or subclass it. But subscribers on the bus and readers of this worker would still see the ad-error name, so that does not solve the problem. A proper type with the same constructor shapes keeps every call site unchanged apart from the name: (taskId, code, int, int), (taskId, code, String), and (taskId, code, int, String). Codes, argument order and posting behaviour stay exactly as they are, so nothing observable changes for a correct subscriber apart from the type it receives.

The main risk sits with the other side of the bus. StatusBus probably routes by the posted object's class. Any subscriber still registered for AdError2 would quietly stop getting download updates instead of failing, so every such subscriber has to switch to DownloadEvent together with this worker. I also need to check whether AdError2 is used anywhere for real ad errors. If it is, that type has to stay and only the download usages move. If it is not, it can be renamed outright. Either way the class definition and its accessors change outside this file, and any code that reads the event's fields needs to compile against the new type.

A couple of edge cases are worth keeping in mind while touching these call sites. The failure event is sent from three places, and all of them must use the new type, or some failures would reach subscribers under the old type and be missed. The (int) taskId cast and the reuse of e.getMessage() stay as they are. The message can be null, and the new type should accept that just as the old one did.

Tests should check what publishStatus posts to the bus for each state. A failed call should produce a DownloadEvent with code 3, the task id and the error message. A progress step should produce code 1 with the progress value and file pointer. Completion should produce code 2 with the output path. A subscriber registered for DownloadEvent should receive all of these, and nothing typed as AdError2 should come from the download worker anymore.